The generated binding classes for our layouts, including the subscription list screen, the draft screen and the pro page and trial layouts, implement an interface named a_2 and look up child views through a helper named b_2. It is unclear what these are, and they exist under two different packages. Because of this, none of the bindings count as androidx ViewBinding instances, so shared fragment or adapter code written against ViewBinding cannot accept them. Please make every binding class a standard ViewBinding without changing which views bind() requires or how it fails.

Right now FragmentSubscriptionListBinding implements a_2 from package x0. Its bind() walks a fixed list of ids: bgVideoView, btnContinue, imgCancel, message, pagerIndicator, privacy, product_plan_recycler and so on, ending with tvRestoreButton and viewPagerFeatures. For each id it calls b_2.a(rootView, id), casts the result to the declared field type and breaks out of the missingId block on the first null. FragmentDraftBinding follows the same pattern. LayoutProPageBinding and LayoutProTrial1Binding implement a_2 and call b_2.a from package o0 instead, and they use nested null checks with literal numeric ids rather than R.id references. So there are two unrelated pairs of names doing the same job, and it is unclear what they stand for.

The root of the problem is the type each binding declares. Any shared code that takes a ViewBinding, or uses getRoot() through that interface, cannot accept these classes, because their only common supertype is a_2, and that differs by package. I want every binding to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id). That puts all of them on one documented contract, whichever x0 or o0 variant they use now.

The code suggests two other routes. One is to have a_2 extend ViewBinding. That would still leave two parallel interfaces and two helpers that need upkeep. The other is to keep b_2.a and change only the implements clause. That would keep an unclear helper in every bind() for no benefit. Replacing both the interface and the lookup is a mechanical change, it is easy to review, and it leaves no mix of the old and new forms.

Behaviour has to stay exactly the same. I need to confirm that b_2.a searches the root's descendants by id and returns null when nothing matches, as findChildViewById does. I also need to check that it did not do something extra, such as matching the root view itself or throwing. Casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The same applies to the LinearLayout requirement on tvRestoreButton and the AppCompatImageView requirement in the draft binding. Lookup order also stays the same, so the first missing id reported does not change. The plain View in LayoutProPageBinding (centerLine) needs no cast. I also have to check that each class's root accessor matches what ViewBinding requires, a getRoot() that returns a View. That depends on what a_2 declared, and I still need to look at it.

Other files come along with this. Every binding that imports x0.a_2/b_2 or o0.a_2/b_2 should move over together, not only the ones I touch first. The module must depend on the androidx viewbinding artifact. Once nothing references them, the x0 and o0 classes may become dead, but I have to check for other callers before removing them.

Tests should pin down the following. Binding a layout that contains every required id returns an instance whose fields are all non-null, and the instance is a ViewBinding whose getRoot() returns the inflated root. Removing one required id makes bind() throw, and it names the first missing id in lookup order. Changing a view's type under a required id produces ClassCastException. Running the same checks against a pro page layout covers the o0 side too.